The view-visibility helpers have several names that do the same thing: visible and show, gone, goneView and hide, plus a ViewVisibility object that wraps both. Callers mix these freely, which makes the code harder to read and search. I want one way to show a view and one way to hide it, used the same way everywhere.

Right now visible() just calls show(), and both gone() and goneView() just call hide(), which sets visibility to View.GONE. The ViewVisibility object adds nullable show and hide wrappers on top. Screens like CheckSecurityActivity, SignalEnhanceActivity, NetWorkSafeCheckActivity and this WanFragment use three different spellings between them. I will keep only show() and hide() and delete the aliases and the object, because every alias already forwards to them and behaviour stays the same. On channel "003", WanFragment will call hide() on tvWanFragment7 through 10. The code comment there still says goneView and probably needs updating.

The ViewVisibility wrappers accepted null. So callers that pass a findViewById result need a safe call such as findViewById(...)?.hide(). Otherwise they lose that tolerance, since some layouts lack those views. The removed names will no longer exist, so any remaining caller will fail to compile. Every other file that imports them still needs a check. A test should confirm that hide() gives GONE and that show() gives VISIBLE.